Requests that send the logged-in user's id and token currently read them through the awkwardly named `getUser_2()` accessor on `ProjectApp`. This includes the personality-edit request on the character selection screen. Every screen should read the current user through one clearly named accessor, so the session user is obtained consistently everywhere.

In edit mode, the personality screen fetches the default friend from `UserUtil.getDefaultFriend`. It then builds a params map with `userid` and `token` taken from `ProjectApp.getInstance().getUser_2()`, adds `friendid` and `xinggemiaoshu`, and posts to editXingge. The name `getUser_2` is unclear and says nothing about what it returns. The same call pattern is repeated across many activities: feedback, appearance, relationship, experience, voice, the main screen's token refresh, and the VIP purchase screen. So the rename has to cover all of them in the same change, or the build breaks wherever the old name remains.

I'm switching to `getUserBean()` and keeping the same getters (`getUserid`, `getToken`). The request payload should therefore stay identical. I could leave `getUser_2` as an alias, but that keeps two names for one thing. Before relying on that, I still need to check in `ProjectApp` that `getUserBean()` returns the same logged-in user object. A check should confirm the editXingge request still carries the correct userid and token.